When the camera returns RESULT_OK but the result Intent or its "data" bitmap extra is missing, the rectification details screen crashes on a failed cast. Instead, the screen should quietly skip the photo handling and stay open, so the user can simply retake the picture.

In onActivityResult for CAMERA_REQUEST with RESULT_OK, the code reads data?.extras?.get("data") and hard-casts it with `as Bitmap`. The safe-call chain can yield null if the Intent or its extras are absent. An unsafe cast of null to a non-null Bitmap throws, and so does an unexpected type. Without an output URI, the thumbnail extra is the only source, and some camera apps probably omit it. When they do, the activity dies.

I switch to a safe cast with an elvis return, `as? Bitmap ?: return`. A missing or wrong-typed extra then just ends the handler. It is not worth showing an error here, because the user sees no photo and can retry. The other camera screens (RandomClapActivity, ClassEndingActivity, and each branch in CheckAllNextActivity) use the same cast, so they get the same fix. The `!!` after compressImage stays as is. A test should deliver RESULT_OK with a null Intent and with an Intent lacking "data", then check that nothing is thrown and nothing is compressed or uploaded.